The scripted interfaces have no end-to-end check that a script can reach every group of client bindings. A server-driven demo interface should open in the dialog layer and accept a server script call with a string and an int argument, naming a target. Its run button should then use at least one binding from each group: player stats, items, NPC names, vars, store, UI changes, the warning banner, and a network report about the named target. Its close button should close it. All of this should happen without errors, so the binding surface is proven to work as a whole.

The existing tests in this class drive the client the way a server would. They open an interface with a server message, tap a point on the HUD, and read back the encoded frames the client sends. Closing interface 4 already shows up as "812 000401". The helper for opening only covers the open message. I want a general way to push any server message with an arbitrary payload and then flush the posted runnables, the way the render thread would. I plan a small helper that frames an id and a body built by a consumer. It writes the body into the embedded channel with an int length prefix that counts the short id, then runs the headless application's runnables.

The scenario I want to pin down uses interface 190. Opening it in UiLayer.DIALOG should make it visible, and component 2 should read "Hello, ". The server then calls set_target through message 904. The payload is the interface id as a short, the function name as a string, and the arguments. Each argument is a type byte (2 for int, 7 for string) followed by its value, all of them preceded by one argument count byte. That is the part most likely to break, so the test encodes it by hand rather than through a client-side encoder. A var update (801, var 190 set to 42) follows. Component 3 should then read "Target: Aria (12)".

Tapping the run button, component 6, near the left edge of the interface must do several things. It must send the ordinary button frame "811 00be0006" before the report frame "625 0000000c02", which carries the target id 12 from the server's call. It must append lines to the status text covering level, coins, NPC 1's name "Guide", var 190, store and the report count. It must swap icon 4 to an AnimatedDrawable tinted ffd070ff, and put "Reported Aria" in the warning banner. TestGame.errors must stay empty, because a single unsupported binding would otherwise fail silently into that log. I assert the whole status string so that any missing group shows up.

The headless setup has gaps that the bindings will hit. Item and NPC registries need loading for the coin and NPC name lookups. An InventoryWindow probably has to exist for the inventory-backed bindings, and a blank Pixmap texture is enough to construct it. GameHud's warningLabel is a static that only the real HUD fills in. I set it by reflection to a Label with a BorderDrawable background, so the banner call has something to write into and I can read it back. Before opening, I drain sentFrames so earlier traffic doesn't leak into the assertions.

The edge cases I care about are argument ordering and how empty values render. The coins line should read "none" rather than crash. A missing store should read "no store". The second status line comes out as "Level 1, Coins: none". The close button, component 8 near x+110, must close the dialog layer and send exactly "812 00be02". That checks the close frame carries the right layer byte for DIALOG, as opposed to MAIN in the existing test.

The rest of the work lies outside this file: the demo interface's definition and script, decoding of message 904 into a script call, and whatever bindings are still missing. A companion runner test probably exercises the VM-backed version of the same idea through interface 191. Here I only pin the client-visible contract of frames, texts, drawables and colours.